EventBus codes are bare numbers that are repeated between the screens that post them and the screens that listen for them, for example 121 and 122 for collecting and uncollecting a product. It is easy for the two sides to drift apart. Each code should be defined once under a readable name and used on both sides, with no change in behaviour.

In the collection screen, onMessageEvent switches on the raw codes 121 and 122. Either one resets mPageNum to 1 and calls getCollectionRequest. The goods detail screen posts those same literals when a product is collected or removed. Nothing ties the two sides together except that both happen to use the same number, and other screens follow the same pattern with 140, 60, 30, 20 and others. I will add one shared EventBusConst holder, define ADD_COLLECT and DELETE_COLLECT there, and use those names in both the case labels and the posts.

Because the names are used as switch case labels, they must be compile-time int constants (static final). An enum would not work, since MessageEvent carries an int. The values must stay 121 and 122. Any poster or listener I have not converted yet probably still uses the literals and has to keep matching. This also keeps the existing comment about codes 121 and 122 true. The shop-info codes need a look as well: 0x85 and 133 are the same value, so both listeners can share one constant. A test should pin down that collecting or removing a product from the detail screen still reloads the collection list from page 1.